The width and height scale factors that size the on-screen UI are read from several unrelated places: the index fragment takes them from ScreenInfo, one message dialog from ScreenMetrics, another from NetStateReceiver. Layout code should read them from the one shared application config, so every screen scales from the same values and the stray holders can go. In the index fragment, the info-list flag in Navigator also has to be cleared when the fragment is destroyed. The teardown override for this has an unclear name, q(), that does not say when it runs.

IndexFragment places its scroll and selection markers by multiplying parsed x/y coordinates by ScreenInfo.widthScale and ScreenInfo.heightScale, and subtracts a font-size term also scaled by ScreenInfo.widthScale. It sizes the bottom bar's top margin and its 39-unit indicator images the same way. The dialogs do the same job with ScreenMetrics and NetStateReceiver. These holders probably carry the same numbers, but a reader cannot tell, and some of the sources may be filled at a different moment. I want one source: the scale fields on com.config.AppConfig.

I plan to write the reference fully qualified as com.config.AppConfig.widthScale and heightScale rather than adding an import. This file already uses a class it calls AppConfig for scrollIndex, selectedIndex, fontSize, itemLimit, imageCache and sortMode. That class is probably a different AppConfig from the one in com.config, and importing both under the simple name would clash. Moving those fields over, or renaming a class, would spread far beyond this change. The qualified name is verbose but unambiguous. The arithmetic around it stays as it is: the same truncating int casts, the same Math.round on the font term, and the same multipliers. Once the ScreenInfo import is gone, nothing in this file refers to it. I still need to check whether other code keeps ScreenInfo alive before deleting it.

The teardown override is named q() and calls super.q() before setting Navigator.infoListShown to false. Its purpose is lifecycle cleanup, so I'll override onDestroy() and call super.onDestroy(). I have to confirm that BaseFragment exposes onDestroy as overridable and that no caller still expects q(). The dialogs change alongside: j() becomes getActivity(), and their setup methods become createView(). The stale comment in nextPage that points at PageChangeListener.a should name onPageSelected, which clears scrolling.

In the page-building path, pageList is declared as List<View> but constructed as ArrayList<View>. I'll declare it as ArrayList<View>, because whatever consumes it, probably the LoopPagerAdapter constructor, may need the concrete type. That still needs a look. The grouping logic is not touched, including the comment about ids without a view in extraParams being skipped. The null check that builds the adapter only once is not touched either.

One edge case matters: if com.config.AppConfig.widthScale is populated later than ScreenInfo was, or defaults to something other than the old value, every margin here shifts. I need to confirm it is set before IndexFragment lays out. A test should pin the numbers. Given coordinates "x,y" and a known scale and fontSize, scrollIndex and selectedIndex should match the formulas exactly, and the indicator images should be (int)(widthScale * 39) square. Another check should show that destroying the fragment resets Navigator.infoListShown to false. The build should also compile with no remaining references to the removed scale holders.